The distance filter in the marker and item lists jumps from "within 1 km of centre" straight to 10 km. That is too coarse for someone planning a shoot around one city, where markers a few kilometres apart all fall into the same bucket. The filter should offer a 5 km step. It also needs coverage showing that distances are measured from the camera's current place, so a nearby marker passes the 5 km filter and one about 10 km away does not.

In `ItemListActivity`, `getDistanceLabels` builds the filter choices in this order: visible, 1 km from centre, 10, 25, 50, 75, 100, 200, 400, then all. I plan to slot `text_distance_5` between the 1 km and 10 km entries so the steps stay ascending. Inserting a label shifts every later index. The code that turns a selected label into a radius probably matches by position or by label, and I still need to check it. If it works by position, it needs a matching 5 km radius at the same place, or every filter from 10 km up will quietly apply the wrong radius. `text_distance_5` also has to exist in the string resources.

The existing `markerListFromTheDrawerShowsTheUsersMarkers` test saves both markers at the same point, so it cannot tell distances apart. I will move the second marker 0.1° east of the first, which at that latitude is about 9.6 km, and point `ShootState.targetCamera` at the first marker. The test then finds the child of `filter_area_distance` whose text equals each label, clicks it, and waits on `awaitMain` until the rows settle, since filtering may be asynchronous. At 5 km only "West Lake" should remain. At 10 km both should appear, in the sorted order the list already uses. `targetCamera` is global state, so I reset it to null in a `finally` block to keep other tests unaffected.

The 9.6 km spacing is deliberate: it sits clearly between 5 and 10 km, so rounding in the geodesic calculation cannot flip either result. The test should pin down that a new 5 km choice exists, that it excludes a marker beyond 5 km, and that the 10 km choice still includes it.